The language icon composable in coreui_new is being renamed to LanguageIconView, with its icon parameter renamed to idRes. The language picker's LanguageItem still calls the old languageIconView with data =, so it no longer compiles. It needs to use the current API and draw the icon as before.

LanguageItem imports languageIconView from net.calralix.coreui_new.composables and passes languageInfo.icon through a parameter named data. The shared composable is now LanguageIconView, following Compose's PascalCase convention, and takes the drawable id as idRes. The translation picker's TranslationsLanguageItem moves to the same name and parameter. That makes the old call here stale. The fix is to change the import and the call site and pass languageInfo.icon as idRes.

The modifier chain should stay exactly as it is: size of three grid units, then a quarter-unit padding. The comment about padding coming after size still holds. I should check that languageInfo.icon is a resource id, since idRes suggests an Int drawable reference. Then I should search for any other callers of the old name. A compile plus a screenshot or UI test of the language item would confirm the icon still draws inset inside the 3-unit box.